The SanYuan IP restriction check breaks when the rules service returns only an allow list. If the response has a "0" entry but no "1" (deny) entry, the deny loop walks a null list. The user then gets an error instead of the proper "当前IP不在允许访问的IP范围内" refusal. A missing deny list should simply reject nothing, and the allow list should still be enforced. Also, when the later remote POST in this class comes back with a code other than "200", the failure is silently dropped. It should be logged with the URL and the error description.

Today `parse` reads the deny entries with `map.get("1")` and goes straight into a for-each over the result. The allow entries under "0" are handled more carefully: they are null-checked and size-checked before use, and the comment already says an absent or empty allow list imposes no limit. The deny side has no such guard. A response such as `{"0":[...]}` with no "1" key therefore throws a NullPointerException before the allow check ever runs. The login probably ends up failing with an unrelated error rather than the intended refusal message. The fix is to treat a missing deny list as empty. I'll use `getOrDefault("1", Collections.<SysUserLimitIp>emptyList())`, with the explicit type witness so inference is unambiguous. The other option is to wrap the loop in a null check like the allow side has. That adds nesting, while the default keeps the loop flat. One gap remains: if the key is present with an explicit null value, `getOrDefault` still returns null. The case I'm fixing is the absent key. I'll also update the comment to say that an absent deny list rejects nothing.

Separately, after the `RestClient.doPost` call, the `if (!"200".equals(responseMsg.getRetCode()))` block has an empty body, so failures disappear without a trace. I'll add a static slf4j `Logger` for the class. The block will log the URL and `responseMsg.getErrorDesc()` at error level, the same shape as the non-200 logging being added to `InitIxranoSession`. Logging is enough here. Making the failure throw would change login behaviour, and the caller doesn't currently treat it as fatal.

The test should pin down the case that used to crash. With a rule response containing only a "0" list, say a single exact-match entry for another address, a request from an IP outside that list must be refused with "当前IP不在允许访问的IP范围内". The existing cases, with both keys present, should keep passing unchanged.